The loading-dialog controller's method for animating progress is called `setProgress2`. The "2" suffix means nothing, and it makes every call site read oddly. Callers should set progress through a plainly named `setProgress` that takes the same arguments and behaves the same way, so the API reads naturally.

The `ScheduleLoadingController` interface declares `setProgress2(int schedule, int animationDurationMs)`. `ScheduleLoadingDialogFragment` implements it: a duration of -1 maps to the 3000 ms default. The fragment also calls it when building its view, reading `progress` and `duration` from the arguments bundle with defaults of 0. The suffix tells a reader nothing. I could add a `setProgress` alias and deprecate the old name, but then two names would exist for one operation. Every caller is inside the project, so I'll do a clean rename with no change in behaviour.

The rename has to reach the interface, the override in the fragment, and the fragment's own call when it creates the view. It also has to reach the chained calls after `setMessage`/`setCancelButton` in the activities, fragments and menu handlers, plus `ProgressStepHelper.apply`. I still need to check whether anything else in the fragment's class hierarchy already has a `setProgress` with the same signature that could clash. The existing test should simply call the new name and still assert "42%" and that the dialog goes away at 100.